XMLData mangles non-ASCII text when the JVM's default charset is not UTF-8. Parsing from a string, saving to a stream and serializing to a string all use the platform charset, but the header written out always declares UTF-8. Accented characters then come back wrong or break parsing. Round-trips should keep every character on any platform. Two smaller faults should be fixed along with this. Parsing with a positive skipLines leaves the file handle open. A forced "match" with no sibling puts a null into the result list.

Right now parseFromString turns the string into bytes with data.getBytes(), which uses the platform default. The SAX parser then reads those bytes as a raw stream. With no declaration, or with a UTF-8 declaration, it decodes them as UTF-8. On a non-UTF-8 JVM any non-ASCII character comes out wrong. Saving has the same mismatch: the PrintWriter wraps outStream directly, so it uses the default charset, yet it prints an encoding="UTF-8" header. The to-string path then calls outStream.toString(), which decodes in the default charset again. I want UTF-8 at every byte boundary. That means getBytes(UTF_8) in parseFromString, an OutputStreamWriter with UTF_8 under the PrintWriter, and toString(UTF_8) on the ByteArrayOutputStream. I could parse from a Reader instead, but the existing parse(InputStream) entry point is used throughout. Fixing the charset keeps that path and makes the bytes agree with the header. The PropertiesUtil change follows the same idea.

Two other defects sit in the same file. When skipLines is greater than zero, a FileInputStream is opened and never closed. A try-with-resources around saxParser.parse fixes that. Null, zero or negative skipLines still parse the File directly. In the forced-match branch, matchSiblingNode can probably return null when no candidate matches. Today that null goes into result and breaks callers that walk the list. I'll add it only when it is non-null, so a failed match just adds nothing.

Tests should round-trip a document with characters like "ñ" and "á": parse from a string, serialize back, and compare. Ideally they run under a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1. Another test should check that the written bytes decode as UTF-8 and match the header. I should also check that a forced match with no matching sibling returns a result with no null in it. Callers that feed bytes of other encodings into parseFromString still need a look.